Exporting a code list as CSV leaves temporary files on the server: both the file produced by the service interface and the re-encoded copy stay in the temp directory, whether or not the export succeeds. Over time these pile up, so they should be cleaned up after each export.

The export method asks `cl.getServiceInterface().exportDataAsCSV(putHeader)` for a file, then creates a second temp file via `File.createTempFile("export", ".csv")` and rewrites the lines into it with a `PrintWriter` in the requested charset. Neither file is ever deleted, and because both are declared inside the try block, the catch has no way to reach them. So every successful export leaks two files, and a failed one leaks up to two.

I'll hoist `exported` and `file` above the try, initialized to null, and delete them in a finally block so cleanup runs on success and on failure. The null checks cover an exception thrown before either is assigned. Deleting `file` in finally assumes its content is fully consumed inside the try (probably handed off to storage or the export manager). I still need to confirm that nothing reads it by path after the method returns. The return value of `delete()` is ignored. A failed delete is not worth failing the export over. A test should check that no export temp files remain after a successful export, and after an export whose service call throws.